The feedback screen still builds its delete-confirmation dialog with the old generic dialog builder from the widget package. It should use the store-branded dialog builder that the rest of the app is moving to, so the delete prompt looks and behaves like other store dialogs.

Right now showDeleteDialog in FeedBackMainActivity creates a DialogBuilder from com.baidu.androidstore.widget and chains setTitle, setMessage and setNegativeButton with the feedback string resources. The builder type is the only thing that needs to change. The title, message, cancel button and click listeners stay exactly as they are, so the user-facing text and the delete flow are unaffected. I am swapping in StoreDialogBuilder, which is also in the widget package, rather than wrapping or subclassing the old builder. A direct replacement keeps the call site readable and matches what the related changes probably do elsewhere.

The key assumption is that StoreDialogBuilder takes the activity as a Context and offers the same fluent setters with the same signatures. I still need to check that, along with the positive button and show calls further down the method. A test should open the delete dialog on a feedback item and confirm that the title, message and both buttons appear. Confirming should still remove the item, and cancelling should leave the list as it was.